The reward point list asks the server for points belonging to a hard-coded shop, 25894. It never uses the shop the app is actually configured for. Any build set up for a different shop would therefore show the wrong shop's reward points, or an empty list. The screen should use the configured shop. It should also move off the older base fragment onto the standard one that the other list screens are moving to, and lose the redundant casts and the no-op configuration call along the way.

Right now RewardPointListFragment extends BaseFragment3. In onCreateView it fetches points with TorlaNixApiClient.getRewardPointList(25894) and registers the subscription through addDisposable, so that disposal in the base fragment stops a late response from touching views. Just before that there is a bare AppConfig.getInstance() call. Its result is thrown away, which makes it look like the shop id was meant to come from AppConfig and the literal got inlined instead. The same pattern of discarded getInstance() calls next to 25894 probably appears in SearchResultFragment and BasePromotionListFragment too, so I'm fixing them as a set.

My fix is to pass AppConfig.getInstance().getShopId() into getRewardPointList and delete the stray getInstance() call. I'm reading the value from the config singleton at call time because the fragment has no arguments carrying a shop id. Adding an argument would push the responsibility onto every caller of ActivityNavigator for no gain. I'm also switching the superclass to BaseFragment. This depends on BaseFragment offering addDisposable with the same disposal-on-destroy behaviour, and that still needs a look, because the comment here relies on it to keep late responses from touching views. The findViewById casts can go as long as the project compiles against the generic signature, and the other fragments drop theirs the same way.

One edge case is whether getShopId() is ready by onCreateView. If the config isn't loaded yet it could return a default or zero. The empty-view path should cover a failed or empty fetch, but I'll confirm how getShopId behaves. A test should stub AppConfig with a shop id other than 25894 and assert that getRewardPointList receives it. A second test should assert that disposing the fragment's subscriptions prevents the subscriber from updating views.